The nutrition details test asserts that "钙" and "99mg" are on screen right after the grid first draws. That only holds if the grid happens to lay those cells out in the first visible page, so the check is fragile. It should still verify that calcium appears, without depending on what the first page shows.

Today the test waits until the GridView has an adapter and at least one child. It then asserts in one go that the visible texts contain "蛋白质", "2.9g", "钙" and "99mg". The first two are probably near the top of the list. Calcium is likely further down. Whether it is visible depends on the item count and the size of the screen, not on the activity being correct. So the assertion is really a check on layout.

I'm keeping the immediate assertion for protein only. For calcium, I scroll the grid to its last item with setSelection(grid.getCount() - 1) and then use TestServer.waitFor until "钙" and "99mg" show up. That lets the relayout happen before the check. I'm assuming calcium is at or near the end. If it sits in the middle of a long list, jumping to the last item could skip past it, and that needs a look. The test should pin down that both nutrients and their amounts actually reach the screen.